When a command is not supported, the CommandNotFound error reaches listeners without the delegate's localized error messages, because the server address goes into that slot instead. The error should carry the delegate's message source so users see a properly localized message.

CommandUnsupportedOperation finishes with a WebServiceException built from the command name, ErrorCode.CommandNotFound, the delegate's server address, the fixed label "ECFMobile/None", and three nulls. Its comment says only the name, address and label are filled in. The slot holding the address is the one the other operations fill with the delegate's ErrorMessageProvider for localization. So an unsupported command yields an error that cannot be localized the way other command errors are. CommandWebServiceOperation now reads that provider through the delegate's getCommandCache() in both getErrorLocalizer and finishWithErrorCode. I'll use the same accessor here so both paths get their messages from one place. The name getCommandCache is unclear for something that returns error messages, but it is what the delegate offers now.

The code already dereferences the delegate without a null check, unlike CommandWebServiceOperation. Whether to add the same guard needs a look. I'll update the comment to match the new arguments. A test should run an unsupported command and check that the resulting error carries CommandNotFound, the command name, the label, and the delegate's message provider instead of an address.